Binding classes handle clicks through several different listener classes. They import them from different packages and implement callback methods with different names: the wallet screen uses `_internalCallbackOnClick`, and the statistics screen uses `onCallbackClick`. I want every screen, starting with the wallet, to use one shared position-based click listener and one callback method name. Click wiring should then be consistent and easier to follow.

Today `ActivityWalletBindingImpl` implements `OnClickListener.Listener` from the callback package. It builds two listeners in its constructor: `withdrawClickListener` with id 2 and `refreshClickListener` with id 1. It receives clicks in `_internalCallbackOnClick(int sourceId, View)`, which switches on that id. Other binding classes do the same job with a different `OnClickListener` import or a different method name. There is no real behavioural reason for these differences; they only make the code harder to read.

The plan is to switch the wallet binding to the shared listener in the app's UI click package. It implements that listener's callback interface, builds both listeners from it, and renames the override to `onItemClick`. The sibling bindings move the same way, so the interface and name agree everywhere. I keep the ids exactly as they are, 2 for withdraw and 1 for refresh, and leave the switch body alone, so each click still reaches the same case. The comment that names `_internalCallbackOnClick` probably deserves a look afterwards. Any remaining users of the old listener classes still need checking before those classes can go. A test should click each bound view and confirm that the expected view-model call happens.